The media-button bridge no longer compiles against the reworked playback-controls settings types. Named arguments for the enabled override are not accepted, and the disabled override must now be reached through its singleton instance. The bridge should build again and keep behaving as before: each stored code lands on the correct button, with that button's own fallback for unknown codes.

Right now the bridge builds `EnabledOverride` with named arguments (`playPrevious`, `playNext`, `pausePrevious`, `pauseNext`). It refers to `DisabledOverride` as a bare object and calls `PrefMediaButtonOverride(override = ...)`. The settings types now seem to be plain Java-style classes. A new Java `PreferencesStore` sits next to them and uses `SettingsMigrations.INSTANCE`. Named arguments probably no longer work for these constructors, and the disabled case has to go through `DisabledOverride.INSTANCE`. So I switch to positional arguments in the constructor's declared order: playNext, pauseNext, playPrevious, pausePrevious. I also pass `override` positionally to `PrefMediaButtonOverride`.

The real risk is the order. All four parameters have the same type, so a swap compiles without complaint and quietly maps a stored code to the wrong button. Each `toButton` call has to keep its own default: REW_SMALL for playPrevious, INTERVAL_START_END for playNext, VOICE_RECORDING_START_END for pausePrevious, and VOICE_RECORDING_CANCEL for pauseNext. Those defaults must move with their receivers. I still need to confirm the constructor order in the settings class itself. A test should give four distinct stored codes and check that each one reaches its named slot. It should check that an out-of-range code such as 0 falls back to each button's own default, for example INTERVAL_START_END for playNext. It should also check that the disabled path yields `DisabledOverride.INSTANCE`.